The download-size summary, which reports how much is available and how much is installed for a language pair, gives wrong numbers and can fail. For documents, it looks up each document's elements with the document's description and primary file name where the primary and target language codes belong, so the sizes come from the wrong element set or none at all. For scenes, it can throw whenever the element lookup returns something other than an ArrayList. It also depends on data-layer types that are being retired. Both totals should again be correct for documents and for scenes.

Today the fetcher takes the document pairs for the current `LanguagePair` from `ContentRepository2.getPairsWithState` as `Document2` objects. It reads `isDataAvailable` once and splits the documents by `targetFileStatus` into AVAILABLE and INSTALLED. For each document it gets the element store by unwrapping `repository.entryStore` as a `Lazy`, then calls `getElementPairList(documentId, description, primaryFileName)`. The scene half unwraps `sceneRepository.databaseProvider` to reach the excluded-content state and read `sceneIds`. It takes its flag from `contentLazy` and, for each scene, calls `CmsFileDao.getDao().findSceneElementPairs(...)`, casts the result to `ArrayList`, and sums `elementPairView.getTotalSize` on each `SceneElementPairView`.

There are two concrete faults. First, the middle two arguments to `getElementPairList` are a description and a file name, but the lookup is keyed by language codes, so document sizes come from the wrong rows or from nothing. Second, the `ArrayList` cast on the scene path throws a ClassCastException as soon as the DAO returns any other list type. Besides these, this code reaches into the repositories' private plumbing (the `Lazy` fields, and a provider cast to an unrelated repository type) instead of going through their public accessors. That is also why it breaks as the data layer moves. `CategoryTreeUtils` already works with `DocumentPairView` from `findDocumentPairs`, and `ContentRepository4` now calls `getMissingFiles` and `getPendingFiles`, so this fetcher is one of the consumers still left behind.

I'll switch the document path to `DocumentPairView`, using its getters for status, id and the two language codes, and pass the language codes to `getElementPairList`. I'll fetch the element repository and the app settings through the repository's accessors rather than casting its `Lazy` fields. On the scene side I'll ask the `ExcludedContentRepository` for the excluded scenes directly and resolve the content repository from Koin for the data flag. For elements I'll use the lesson-level DAO, which returns an `Iterable` of elements that carry `getTotalSize` themselves, so the cast goes away. I could have kept `CmsFileDao` and copied the result into a new list, but that keeps the fragile type and the wrapper indirection, and it leaves this file out of step with the rest of the migration.

The existing invariants stay as they are. A status is a single value, so a document or scene counts toward at most one total, and any other status counts toward neither. Each half still reads `isDataAvailable` once, so every size in a total is computed with the same value. Excluded scene ids are still read once at the moment this runs. Documents with empty element lists contribute an empty size list, as they do now.

A few comments will go stale and need editing. One says `Lazy.getValue` initialises the element store on the first pass. Another warns about the `ArrayList` cast. A third says the scene flag comes from `contentLazy`. I still need to confirm that the app-settings accessor and the Koin-resolved `ContentRepository` give the same `isDataAvailable` value, or at least that any difference between them is intended. I also need to check whether the excluded-scenes accessor returns a snapshot like the old state read did.

Tests should cover these cases. A document whose elements exist only under its primary and target language codes gets a non-zero size. AVAILABLE and INSTALLED documents land in separate totals, and other statuses add nothing. Excluded scenes are dropped. A scene DAO that returns a non-ArrayList iterable is summed without error. The two values of `isDataAvailable` produce the expected element sizes.